On the computer import guide screen, the instruction text for importing files or fonts should include the actual computer authorization URL from the app's link configuration. Today the instructions are a fixed string and do not carry that address, so users do not see where to go.

Right now the view model builds `instructionText` as a plain `TextSpec.FromResource`, picking `str_import_font_text` or `str_import_text` depending on `isFont`. The URL from `appLinksConfig.computerAuthUrl` is already exposed separately as `computerAuthUrl` via `TextSpec.FromString`, but the instruction sentence itself cannot mention it. I want the instruction to name the real address. A hardcoded URL in the string resource would drift from the config, so the sentence should take the URL as an argument. I'll switch to `TextSpec.FromFormatResource` with the same resource choice and pass `appLinksConfig.computerAuthUrl` as the format argument.

Other things have to move with this. Both string resources, in every locale, need a placeholder such as %1$s, and I should check that `FromFormatResource` exists and resolves the arguments in the UI layer. A test should build the state for font and non-font mode and check that `instructionText` is a format spec with the matching resource id and the configured URL as its only argument.